The generated label for the moving-average row is built from the row index one past the last data row. So its text depends on how each data model treats an out-of-range row. It should name the data row that is actually being averaged, so the label is meaningful and the same across data models.

Today the filter's getRowLabel returns newRowLabel_ when one has been set. Otherwise, for the extra row, it builds filterAbbrev_ plus "of: " plus data.getRowLabel(row). The existing comment admits that row equals the captured row count, one past the last data row. That means we ask the underlying model for a label it has no row for. Some models may return a generic label, some may throw, and none says which series is averaged. Only the concrete filters know which row they average, so I am adding an abstract accessor, getDataRow, that each subclass implements. The label then calls data.getRowLabel on that row instead.

Every concrete subclass now has to implement the accessor. I need to go through them and return the row they already average in generateMovingAverage. The explicit-label precedence and the IndexOutOfBoundsException for rows out of range stay as they are. A test should check three things: the generated label uses the averaged row's label, setNewRowLabel still overrides it, and an out-of-range row still throws.